The test memberAsksAQuestionAndEmptyFieldsAreRefused is flaky. It opens the new-question form right after making the user a paying member, but the stored user profile may not be saved yet. The form then lacks the profile's fields and the test fails. The test should be reliable.

Right now the test calls makePayingMember, opens term help, clicks the fab, idles once and follows into NewKudozActivity. The form fills its choices from the stored profile's own fields. As the new comment puts it, the session may still be saving that profile when the form opens, so getSpecificDisciplines2 can come back empty and the form has nothing to offer. The test then checks empty-field refusal against an incomplete form, and whether it passes depends on timing.

I'd rather not add a fixed sleep, or keep one extra idle that may still come too early. Instead I'll poll DatabaseQueries.getUserProfile() and call AppRun.idle() until getSpecificDisciplines2 is non-empty, capped at 10 iterations so a real failure can't hang the test. If the cap is reached, the test goes on and fails at its own assertions, which makes the problem visible. Only this test and one import change.